The countdown line view keeps redrawing itself every frame once started, even after the countdown is meant to be stopped. It also can't be restarted cleanly. A view created in code with only a Context skips the paint setup. Stopping should halt redraws, and starting again should resume them.

In onDraw the view calls invalidate() whenever startTime is positive. Once start() has set startTime, that condition stays true, so the view re-invalidates forever. There is a `stop` field already, but the redraw loop ignores it, so stopping has no effect on it. I'll make the self-invalidation check `!stop` too. I'll also have start() clear `stop`, so a stopped view animates again on restart. Resetting startTime to zero would also end the loop, but it would lose the timing state that drawing probably relies on.

Separately, the single-argument constructor delegates straight to super, bypassing the two-argument constructor that creates mPaint. Delegating to this(context, null) fixes that. Tests should confirm three things: a stopped view does not invalidate again after its next draw, start() after stop resumes redraws, and a code-constructed view has a non-null mPaint.